The side card in the app's log view package is called DraggableTipView, but it is a panel docked to the left or right edge that slides, not a tooltip. The misleading name confuses anyone reading FenmeTroActivity, NewWordsActivity or the device-binding tasks. It should carry a name that says what it is, with no change in behaviour.

Today SceneReloadCallback's onDone flips activity.exiting once, reads activity.slideLayout as a DraggableTipView and checks it for null. The same type backs FenmeTroActivity.slideLayout, NewWordsActivity.sidePanel and DeviceBinding's fenmeTroView and newWordsView. The activities build it with an edge (Edge.LEFT or Edge.RIGHT) and with vertical sliding turned on, so "tip view" undersells it. I'm renaming the class to EdgeSlidePanel in app.logview rather than wrapping or subclassing it, because nothing in its behaviour needs to change and an alias would keep both names alive.

The rename has to be applied everywhere the type is named: imports, field types and local variables in this callback, both activities, NewWordsCallbacks, UiTaskRunnable, PositionRestoreTask, PopupStateTask and probably other places too. Locals named draggableTipView and tipView can keep their names for now. The nested null checks around slideLayout in onDone look odd and need their own look later. I'm not touching them here, so this stays a pure rename. A clean build is the main check. A test should confirm the panel still attaches on the chosen edge and that reset and removeCallbacks still work after the rename.